The event mapping code in the SDK is part of its public API even though it only turns raw network events into domain events. Client apps can call functions like toEvent and toChatEvent directly, which ties us to internals we want to change freely. Some names are also awkward: the raw event type has a field called object that needs backticks, and some domain event fields have vague names. Keep these mappers out of the public API, give those fields clearer names, and keep the mapping results exactly as they are today.

Right now every mapper in this file is public. That includes the entry point EventRaw.toEvent(currentUserId) and each per-type mapper, such as toMeEvent, toChatEvent, toContactRequestEvent, toReactionEvent and toUnknownEvent. Only isMeEvent, toReactionData and mapToEventAction are private. The entry point switches over the sealed EventRaw. A user event becomes a MeEvent when its type's object is "me" or its user id equals currentUserId, and an ordinary UserEvent otherwise. Each mapper turns a null meta into an empty JsonObject. An action string that mapToEventAction cannot parse is logged through SoulLogger.e and comes back as EventAction.UNKNOWN.

The problem is that a consumer of the SDK can take a raw type and build domain events itself, so these signatures are public surface by accident. I want them marked internal. Kotlin's module boundary is the right tool here. Callers inside the SDK module keep working, and outside code loses access. I could tag them with an opt-in or restriction annotation instead, but that still leaves them visible and only adds a warning. Moving them into a separate module is far more work than this needs. The private helpers stay as they are.

Alongside that I'm renaming things. On EventTypeRaw, the property object becomes objectType, so isMeEvent reads type.objectType == "me" without backticks. The "me" check and the user id comparison stay the same. On the domain side, ContactRequestEvent's contactRequest becomes contactRequestData. In ReactionObject, received and sent become receivedReactions and sentReactions. The values feeding them don't change: toContactRequest() on contactRequestRaw, and receivedFromUser and sentByMe passed through orEmpty() and toReactionWrapper(), so null lists still map to empty wrappers. The logging call also has to follow the logger's parameter names. The parse failure now passes the canonical class name text as message and the "Can't parse action = …" text as logData. I need to confirm that matches the current SoulLogger.e signature.

The rename on EventTypeRaw carries a risk. If the JSON parser binds properties by name, the wire key is probably still "object". Renaming the Kotlin property would then silently leave it unfilled or fail parsing. I still need to check how EventTypeRaw is deserialized and, if needed, map objectType back to the "object" key. Otherwise every user event would look like a non-me event unless the user id matches, and MeEvent would quietly stop appearing for "me" objects.

Other code has to change with this. Every reader of contactRequest, received and sent on the domain events, both inside the SDK and in sample or client code, needs the new names, and the public API changelog should mention the renames. Anything outside the SDK module that imports these mappers, such as a separate test module or a sample app, will stop compiling and must either go through the SDK's own paths or move into the module. The KDoc on EventTypeRaw should also refer to objectType.

Tests should pin down the behaviour that must not move. A raw user event whose type has objectType "me" maps to a MeEvent, and so does one whose user id equals currentUserId. Any other user event maps to a UserEvent. A contact request event fills contactRequestData. A reaction event with null received and sent lists produces empty wrappers in receivedReactions and sentReactions. A null meta becomes an empty JsonObject. An unknown action string yields EventAction.UNKNOWN. I also want one deserialization test that parses a sample event JSON carrying the "object" key and checks that objectType is set, because that is where the rename could break things without any compile error.